The live video player behaves wrongly when an app switches between RTMP and WHEP views or pauses WHEP playback. A URL prepared under one mode is reused after switching the render view, so play() opens the stream with the wrong scheme. Calling setMuted(false) while WHEP is paused turns audio back on even though playback is paused. The WHEP renderer is not released when switching to an RTMP view. If the renderer fails to initialize, the player only logs the failure and carries on. The player should report Failed and not try to play.

Right now setRenderView sets liveMode from the view type, but it leaves preparedUrl alone. The comment there even says a URL that already exists is kept and reused with its old scheme. So if a caller prepares under RTMP, then hands over a SurfaceViewRenderer, play() takes the WHEP path with an RTMP-style URL. The same happens the other way round. The fix is to clear preparedUrl only when the mode actually changes. Clearing it every time would throw away a valid prepared URL when the same kind of view is set again. With it cleared, play() builds the URL again for the new mode. I still need to check that the play path really rebuilds the URL when preparedUrl is null.

setMuted calls whepClient.setAudioEnabled(!muted) no matter what state the player is in. I take it pause disables WHEP audio, so unmuting while paused brings sound back while the video is paused. I'll skip that call when currentState is Paused and only record isMuted. The resume path then needs to apply isMuted, and I should confirm it does. In switchToRtmpView I clear whepRendererInitialized and whepRenderer without ever releasing the renderer. I'll release it, wrapped in runCatching so a release error cannot break the switch, and only when it was initialized.

In ensureWhepRendererInitialized, a throw from renderer.init is caught and logged, and then the code goes on to configure the renderer and playWhep starts playback. Instead I'll report Failed with the init message and return early. playWhep then checks whepRendererInitialized and stops, so the failure is reported once and never turned into a connect attempt. I still need to confirm the flag stays false on that path. Tests should cover these cases: a mode switch forces a fresh URL, unmuting while paused leaves WHEP audio off until resume, and a failed init leads to the Failed state with no play.